The generated binding class for the category menu header refers to the data binding library through short, opaque names: methods such as f(), n(), F(), s() and z(), and types such as androidx.databinding.h_2 and d3.a_2. These do not match the library's public API, so the class is very hard to read and is unlikely to compile against it. It should use the library's real types, adapters and method names, and its comments should refer to them. How it binds categoryMode, loadingState and clickHandler, including the two-way switch, must stay exactly as it is.

This class extends MenuBaseBinding and wires MenuVM.categoryMode, an observable loadingState field and a click handler into the menu header. Its logic is clear enough. There are five dirty bits, with 0x10 meaning a full rebind. The constructor's invalidate call replaces the initial -1 with 0x10. The bind pass tests the masks 0x16, 0x11, 0x18 and 0x10. Slot 0 tracks loadingState and slot 1 tracks categoryMode. A two-way listener on categorySwitch writes isChecked() back into categoryMode. The problem is the vocabulary. Every call into ViewDataBinding uses a one- or two-letter name: r, n, f, k, F, s, z, d, G, H and D. The listener type is h_2 with a method a(). The component, field and live data types are f_2, j_2 and g0_2. The adapters are d3.e_2 and d3.a_2. None of these names say what they are.

Each short name maps onto one library member by its role, and I can confirm the mapping from the call sites. r builds the bindings array from the root view, so it is mapBindings. n resets the flags to 0x10 and then calls z, so they are invalidateAll and requestRebind. f takes the flags and updates the views, so it is executeBindings. k reports whether any flags are pending, so it is hasPendingBindings. F dispatches on variable id, so it is setVariable. s routes by local field id, so it is onFieldChange. d receives the variable id after a set, so it is notifyPropertyChanged. G registers the LiveData in slot 1, so it is updateLiveDataRegistration. H registers the observable field in slot 0, so it is updateRegistration. D unboxes the Boolean, so it is safeUnbox. For the types, h_2 with a() is InverseBindingListener with onChange(). f_2 is DataBindingComponent, j_2 is ObservableField, and g0_2 is MutableLiveData. The d3 helpers are TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CompoundButtonBindingAdapter.setListeners.

I could keep the short names and add a local shim that forwards to the library, but that only hides the problem. The sibling bindings are being moved onto the same names. These include the restaurant edit binding, the RenveVex bindings and the fragment binding. One consistent vocabulary across the package is the point. I add explicit imports and use simple names, and I leave the fully qualified android.view.View.OnClickListener as it is.

I need to watch visibility. executeBindings and onFieldChange become protected to match the library's own declarations. The other overrides stay public. Every bit mask, slot number and variable id (44, 35 and 9) stays untouched, as does the order inside setVariable. That order is updateRegistration, then assigning the field, then setting the dirty bit under the lock. The listener still reads mMenuViewModel at the moment it fires, so swapping view models needs no re-attachment. It is still attached only on the 0x10 pass. A null view model or a null categoryMode still drops the change. R.id_2.dataBinding stays as it is.

I also update the comments that named f() so they say executeBindings(). Those comments cover the class doc, the constructor's note on the first pass, hasPendingBindings, invalidateAll and OnClickListenerImpl. I leave the behavioural descriptions in them as they are. The other binding classes follow the same pattern. Any that are not converted yet probably still need the same pass.

Tests should first confirm that the class compiles against the real library. Then they should pin down the behaviour. The first executeBindings after construction should set the mode label, the switch state and the action text visibility. Toggling the switch should write the new value into categoryMode when a view model is present, and should do nothing without one. Changing loadingState through slot 0 should refresh only what mask 0x11 covers. setVariable should return false for an unknown id. hasPendingBindings should be true after invalidateAll and false after a bind pass.